The tracker home binding class does not work against the standard AndroidX data binding and lifecycle libraries. It calls short, unclear method names where the framework's binding hooks belong. It uses an unknown LiveData-like type and a text-setting helper of unclear origin. It looks up one view id through an ad SDK's resource class instead of the app's own. It also gives the framework no way to reset all bindings or to set the view model through its generic variable mechanism. The class needs to compile and run like a normal binding class so the home screen shows its max, min, average and last values.

Right now the class leans on names I can't tie to the public API. The constructor and setViewModel finish with k() and b(). The view-collection step hands the array to ViewDataBinding.h. The pending check is f(), the field-change hook is i(localFieldId, fieldId, variable), and the bind pass is e(). Inside that pass, n() registers each holder and ViewDataBinding.l() unboxes the value read through d(). The holders are typed androidx.lifecycle.b0_2, and text goes through y1.a_2.a. The id map also puts text2 at index 36 through com.unity3d.ads.R. None of this lines up with what ViewDataBinding exposes. The class cannot override the real hooks, so the framework would never call into it.

The fix is to move onto the real API. The hooks become hasPendingBindings, onFieldChange and executeBindings. requestRebind replaces k(), notifyPropertyChanged(BR.viewModel) replaces b(), and updateLiveDataRegistration replaces n(). The unboxing becomes safeUnbox over getValue(), and the holders are typed as LiveData. Text is written with TextViewBindingAdapter.setText. BR has to be imported for notifyPropertyChanged and for the new setVariable. The text2 entry should resolve through the app's own R class so index 36 points at a view in this layout.

Two signature details need care. onFieldChange is protected, and its parameter order is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, variable). A straight rename would quietly swap the field id and the object. So I'm rewriting the signature rather than renaming it. For view collection, mapBindings returns a new array instead of filling one. I could just return that, but copying it into the existing 44-slot array keeps the sizing comment meaningful. That comment says 44 covers indices 0 through 43, and a larger index means raising the size. The same pattern shows up in the heart-rate, stress-detail and other tracker-home bindings that are being converted alongside this one, so I'll keep this file consistent with them.

Two overrides are missing entirely. invalidateAll should reset dirtyFlags to 0x20 and request a rebind, the same state the constructor sets. setVariable should accept BR.viewModel by casting to TrackerHomeViewModel and calling setViewModel, returning true. For any other id it returns false. Without these, code that binds through the generic variable path leaves the view model unset.

For edge cases, when the view model or a holder is null, updateLiveDataRegistration still runs with null. That keeps the registration ids 0 through 3 in step with the cases in onFieldChange. safeUnbox of null gives 0, so the text becomes "0" and never a null string. Each setText stays under its own mask: 0x31, 0x32, 0x34 and 0x38. Each is guarded by the same mask as the computation, so a label only changes when its own source, the view model flag or the 0x20 bit changed. The flags are still taken and cleared under the lock before any view is touched.

A test should check these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns true for BR.viewModel, false for other ids, and does set the view model.
- Posting to each LiveData updates only its own TextView.
- With a null view model, all four labels read "0".
- The view at index 36 resolves to the layout's text2 view.